A shape fill's state keeps its fill bounds, the picture tile transform and the gradient focus data as private fields, so code elsewhere in the same package that renders fills cannot read them. That code needs read access to these three values, without copying each field by hand.

ShapeFillState holds `bounds` as a RectangleF, `transform` as a Matrix2 that maps the picture tile into the fill's bounds, and `gradientTransform`, whose elements hold the gradient's focus rectangle. There is also a method that copies an lpRect into bounds, but there is nothing to read the values back. I plan to add package-private final getters. getFillBounds and getTileRect hand back the stored objects as they are. getFocusRect builds a new RectangleF from M11, M12, M21 and M22, read as left, top, width and height, because the focus is kept inside the matrix and has no separate rectangle.

Handing back live references means callers could change the internal state, unlike the default-colour path nearby, which returns a copy. I still need to decide whether that is acceptable for package-internal callers. I also need to check whether bounds or transform can be null before they are set. A test should set a known gradientTransform and check that the four focus values map to the right places, and should check that the other two getters return what was set.